Several factory methods in CoreDAOFactory (bordero pagamento, bordero títulos, representante, saldo de estoque próprio, título, transferência conta valor) hand back a bare CoreBaseDAO. That DAO knows only its value class. Services and screens need entity-specific queries for these entities, such as the baixas of a título, the active representatives for export, and the transfers in a period. They also need to save a payment bordero together with the títulos taken out of it in one transaction. Callers should get DAOs that offer these operations directly and are typed, with no reflection or casting needed.

Right now getDAOBorderoPagamento, getDAORepresentante, getDAOTitulo and getDAOTransferenciaContaValor each return new CoreBaseDAO(SomeVO.class). getDAOSaldoEstProprio builds a CoreBaseDAO from vo("SaldoEstoque"), and getDAOBorderoTitulos goes through dao("mentor.dao.impl.BorderoTitulosDAO"), which looks up a class by its name string. The generic DAO only does generic persistence. Any query specific to one of these entities has nowhere typed to live. The string-based lookup for BorderoTitulosDAO also hides the real type from the compiler. If that class moved or was renamed, the failure would show up only at runtime.

My plan is to give each of these entities other than bordero títulos its own subclass of CoreBaseDAO under mentorcore.dao.impl, the same pattern already used by DAOTransportador and DAOPlanoConta. Each subclass overrides getVOClass to return its VO. DAOTitulo gets findBaixasPorTitulo, ordered by identificador. DAORepresentante gets findRepresentantesParaExportacao, which keeps ativo = 1, join-fetches the pessoa and orders by name. DAOTransferenciaContaValor gets a period query that filters on the company group only when filtrarGrupo is 1, and widens the dates with DateUtil.lowDateTime/highDateTime so whole days are included. DAOBorderoPagamento gets salvarBorderoPagamento. It merges the removed títulos, skipping them if the list is null, then merges the bordero and flushes, all inside executeInTransaction, and it wraps any failure in ExceptionService. For BorderoTitulosDAO I import the class and instantiate it directly instead of using dao(...). I'd rather do that than keep the reflective path.

Narrowing the return types keeps existing callers working as long as every new type extends CoreBaseDAO. I can see that directly for DAOBorderoPagamento, DAOTitulo, DAORepresentante and DAOTransferenciaContaValor. BorderoTitulosDAO and DAOSaldoEstProprio still need a look to confirm they extend it. DAOSaldoEstProprio also has to resolve the same SaldoEstoque VO that vo("SaldoEstoque") resolved, or saldo lookups will quietly switch entity. Callers that currently cast the result can now drop the cast. Any subclass of the factory that overrides these methods has to be checked too, because covariant returns will force them to change.

The edge cases follow from that. The transfer query must not bind the grupo parameter when it isn't filtering by group, and a null filtrarGrupo must count as "not by group". The bordero save must work with a null list of removed títulos. It must also stay atomic, so that the títulos are not detached without the bordero being saved.

The tests should pin down the transfer reprocessing flow. A transfer saved through getDAOTransferenciaContaValor and reprocessed twice over a one-day period must end up with exactly one lançamento, debiting the destination account and crediting the origin for the right amount, and the lote must carry that date. Beyond that I'd check that the baixas come back in identificador order and that only active representatives are exported.